Some renewal payment tests in RenewalTest do not behave the way a real user's interaction with the screens would. Two of them tick the undated security cheque checkbox on the payment options screen differently from how every other control in these tests is pressed. One document test seeds a rejected document with a status string that the document rows may not recognise as rejected. The tests should drive the UI the way a user does and use the status the rows actually read, so their results can be trusted.

Two tests, the card-plus-cheques option and the direct debit option, check the security cheque by calling performClick directly on the first CheckBox found in the options view. Every other control, such as btnProceed, goes through the tap helper from AppTestBase. Calling performClick directly probably bypasses whatever tap does, perhaps waiting for idle or posting on the main thread. So the checkbox change can race the proceed tap, or run off the UI thread. I will route both checkbox clicks through tap(first(...)) so they follow the same path as the button press that comes right after. Both tests then wait for the next fragment, PaymentPaidFragment or CRDirectDebitFragment, and those waits should only pass once the cheque is really ticked.

The document test builds a document for UNIT with category "Resident Visa Copy" and status "Rejected", then goes through payByCheques and waits for UploadDocuments. According to my note, the document rows read a turned-down check as "Canceled", so a document marked "Rejected" probably never shows as rejected in the app. The test would then be checking a state the app never produces. I still need to look at the row binding to confirm which string it compares against. I will set the status to "Canceled" and leave a comment explaining why.

No production code changes. The tests should show that, with the cheque ticked through a real tap, the flow reaches the expected payment fragment. They should also show that the canceled visa document is surfaced on the upload step.